QueueObserver2 and several sibling observer classes implement a `Subscriber` type and refer to `Disposable` without importing anything, so they don't line up with RxJava 3. They should be real RxJava 3 observers, so they can subscribe to Observables and compile against the library.

QueueObserver2 extends `AtomicReference<Disposable>` and implements `Subscriber` and `Disposable`. The file imports only `LinkedBlockingQueue` and `AtomicReference`, so those two names resolve to nothing in RxJava 3. The class's own Javadoc says it offers every received signal to the queue and that dispose() offers `TERMINAL_MARKER`. That is the Observable-side Observer contract, which holds a Disposable, not the Reactive Streams Subscriber, which works with a Subscription. So `io.reactivex.rxjava3.core.Observer` is the right interface rather than `org.reactivestreams.Subscriber`. I also import `io.reactivex.rxjava3.disposables.Disposable` and `DisposableHelper`, which probably serves the usual setOnce/dispose handling of the held reference.

The same swap is needed across the related observers, such as SwitchInnerObserver2, the InnerObserver classes and the forwarding ones. Their `downstream` fields and constructor parameters change to `Observer` as well, and SwitchingObserver's casts move to `PublishSubject`. A test should subscribe a QueueObserver2 to an Observable and check two things: each signal lands in the queue, and dispose() enqueues `TERMINAL_MARKER`.